A few spots in the code spell out fully qualified class names inline, such as java.io.SequenceInputStream in the Microphone class, while everything else around them uses imports. This is inconsistent and harder to read. The wanted outcome is for these classes to be imported and referred to by their simple names, with no change in behaviour.

Right now Microphone opens either an empty ByteArrayInputStream or a FileInputStream on the path and reads up to 44 bytes of header. When those bytes do not start with "RIFF", it chains them back in front of the rest of the stream with an inline java.io.SequenceInputStream. Every other java.io type the class uses, including ByteArrayInputStream, FileInputStream and InputStream, is already imported, so this one fully qualified name is the odd one out. The fix is to add a java.io.SequenceInputStream import and use the short name. That import should slot in alphabetically after InputStream and before java.util.Arrays. It is probably worth checking that no other SequenceInputStream in scope would clash with the simple name.

The same tidy-up applies elsewhere. MultiPointController's tell method spells out java.util.function.Consumer, so it gets a matching import next to the java.util.concurrent ones, and other files probably need the same treatment. This is purely a readability change: the header check, the stream wiring and the call to ShadowAudioRecord.setSourceProvider stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing. Those tests should still cover both a RIFF file and a non-RIFF file, because the non-RIFF path is the one that uses SequenceInputStream.